When a custom report is opened from this handler, the report page can show or act on a different report than the one the user picked. The page should always reflect the selected report's id, name and title, so users see the report they asked for.

In the branch that prepares the form and sets module to "show_report_page", the handler copies the report type, title and name from crd onto crf, then loads column details for the module. The report page, though, does not take the current report from the form. It reads it from the user's report properties, which ReportUtil keeps keyed by owner. Nothing here refreshes those properties, so the page probably picks up whatever report was stored last for that owner.

The fix is to store the id, name and title under keys built from owner_id with the suffixes _reportId, _reportName and _reportTitle, right before the page is chosen. I do this rather than change the page, because the page already reads these properties. The id is stored as a Long built from report_id. I still need to check that the page reads exactly these keys. I also need to check whether other paths that lead to show_report_page need the same update. A test should open two reports one after the other for the same owner and confirm that the stored properties match the second report.